The luid listener callback in LearningsUserTagBridge names its lambda parameter `Luid` with a capital letter. That breaks Java naming conventions and reads like a type name. Rename the parameter to lowerCamelCase so it matches the neighbouring listeners, with no change in behaviour.

Three listeners are registered in the bridge. The af data listener names its parameter `afData`, the user tag listener uses `userTagData`, and the luid listener, registered through `addLuidListener` with `UnityPlayer.currentActivity`, uses `Luid`. An upper-case identifier in a lambda looks like a class reference, so a reader could take it for a type instead of the string value that goes straight into `UnitySendMessage` for "UserTagDataReceiver" with the method "UpdateLuid". The fix is to rename the parameter to `luid` in both the lambda header and its single use.

A lambda parameter is scoped to the lambda, so nothing else in the file or project needs to change. The receiver name, the method name and the plain-string payload all stay the same, and the comment above still holds. No test can tell the two versions apart, because the compiled behaviour is identical. It is enough that the file compiles and that Unity still receives the luid string.